In the school management screen, the callback that handles results from the sub-screens (equipment tags, special tags, school name, address and opening times) names its integer argument `resultCode`, yet every branch compares it against a `*_REQUEST_CODE` constant. Anyone reading or extending this handler is likely to assume it receives an Activity result status and write the wrong comparison. The parameter should be named for what it is, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the project's screens.

Today `onActivitySuccessResult(int resultCode, Intent data)` overrides a hook from `BaseActivity`, forwards both arguments to `super`, and then runs a series of independent `if` checks: `ADD_EQUIPMENT_REQUEST_CODE`, `ADD_SPECIAL_REQUEST_CODE`, `CHANGE_SCHOOL_NAME_REQUEST_CODE`, `CHANGE_SCHOOL_ADDRESS_REQUEST_CODE` and `CHANGE_SCHOOL_TIME_REQUEST_CODE`. Each branch reads extras from `data`, updates an adapter or item view, and copies the value into `tempBean`. Since every constant is a request code, the value being compared is clearly meant to be the request code. The name `resultCode` contradicts that, and it suggests a mix-up with `RESULT_OK` that the method name ("SuccessResult") probably already rules out.

I am only renaming the parameter, to `requestCode`, and updating the `super` call and each comparison. I am not changing the comparisons themselves or turning the chain into a `switch`, because I want this to be behaviour-neutral, in line with the other renames going in alongside it (`tyepId` to `payType`, misleading bean variable names, redundant casts on `getItem`). I should still confirm in `BaseActivity` that this hook really is called with the request code after a successful result. If it passes something else, the constants would never match and that would be a separate bug, not something to hide behind a rename.

No other files need to change for this, because Java parameter names are not part of the override signature. Given that, a test adds little beyond what already exists. If I write one, it would start the activity flow for each request code with a successful result and matching extras, then check that the right view and the right `tempBean` field are updated.